The create order screen breaks in several ways. If the client codes or an order number fail to load, tapping Submit can crash or send an order without a valid code or number. It should ask the user to pick a client code instead. The discount figures use a stale item amount. Clearing a discount field, or starting a decimal with ".", throws an error. Changing the tax percentage alone updates nothing. Totals should follow every edit to the amount, the discounts or the tax, so that the submitted figures are correct.

Today companyName starts out null and is filled only when the client code fetch succeeds. If that fetch fails, or Submit is tapped before it returns, the submit path reads from a null array. The order number path has a similar gap. When hitApi(clientCode, company) fails, through onFailure or a response that carries only a message, the spinner keeps the picked code. textViewOrderNumber never gets a valid integer, so Integer.parseInt on submit fails. The old comment admits this: it treats a loaded order number as a precondition that nothing enforces.

For the codes, I will start companyName as an empty array rather than null. "Not loaded yet" and "failed" then look the same as having no real codes, and the existing client code check on submit can turn the user away. That check is probably on the selected position, which needs a look to confirm. For the order number, I reset spinnerClientCode to position 0 in both failure branches, before the dialog is shown. The screen then never holds a real code next to a missing number. Selecting 0 probably does not call hitApi again, so the reset should not loop, but that needs checking in the selection listener. I prefer this over guarding parseInt on submit. Guarding would still leave the form showing a code the user cannot use, and a plain "select a code" message is the clearer response.

The totals have three problems. First, the discount watchers compute from the field amnt, and amnt is set only in finalCalculation. The amount watcher reads the live amount text, so I will assign amnt there on every change, and the watchers will always use the current amount. Second, every path reads the three percentage fields with Double.parseDouble. Emptying a field that is not the one being edited, or typing a lone ".", throws. I will add one helper, parsePercent, that treats empty text and "." as 0, and use it wherever a percentage is read. The amount itself stays on Double.parseDouble, because its precondition is that it holds a number.

Third, tax has no watcher. I will add one to editTextTaxPercent that recomputes taxAmt and grandTotalAmt from the current totalAmt and writes both with two decimals. The discount watchers already keep totalAmt up to date, so the tax watcher only needs the tax step. I will register it inside finalCalculation next to the other two watchers, to match how they are set up. The comments about amnt and the missing tax watcher have to be rewritten to match.

Some edge cases. An empty discount field still takes the existing branch that writes "0.0" to its amount view. A "." takes the other branch and counts as 0, so the totals stay consistent while the user types ".5". A zero amount still resets the percentages to 0, 0 and 18.

A test should pin these numbers. An item worth 300 at the default 18% tax gives 354.00. A 10% first discount then gives 318.60. Changing the tax alone to 5% gives 13.50 tax and 283.50 grand total. Clearing the second discount and setting the first to "." gives a total of 300.00 and a grand total of 315.00, with no exception. A second test should make the server fail and check that Submit shows "Please select Client Code". It should do this twice: once after picking a code whose number fails to load, and once on a freshly opened sales form whose code list never loaded.